The student profile tests do not check that a student can change their class. A student should be able to open the profile editor, pick a different class, and save. The server's stored profile should then hold the new class, so that this path cannot break unnoticed.

Today the student profile tests stop short of editing. Nothing shows that the class picker reached from the edit screen writes the chosen class back to the server. The edit path crosses several navigation destinations. It goes from the profile to editStudentProfileFragment, then to regClassSelectionFragment, then back to the edit screen. A regression could easily drop the selection on the way back or leave it out of the save.

I'll reuse the helpers the sibling tests already share. ParentProfileTest.openProfile signs in and opens the profile, and TeacherProfileTest.tap selects a row by its visible text. The local `at` and `shown` helpers check the destination and get the shown fragment. The test should first wait until "Kabir Shah" is visible, so the profile has loaded before the edit button is clicked. It should assert each destination along the way so that a failure points to the step that broke. At the end it should assert two things: that the app has returned to studentProfileFragment, and that the users record for userId 202 has standardName "5". Asserting on the server's stored record, not only on the UI, shows that the save actually reached the backend.